The request that sends a message id (`mid`) along with the user code, version, game version and channel id does not say which game it belongs to. The server probably cannot scope it to the right game, so the game id should be sent too. The comment on `getDiscussionListFromSvr` should also stop implying that a count of 0 always means the topic is gone.

Today the request map built around `mid` carries `usercode` (read with the context), the fixed `version` of 104, `game_version` and `channelid`, but no game identifier. `Auto_UserHelper` already exposes `getGameId(context)`, so I will put it in the same map under `gameid`, next to `usercode`. That keeps the game id coming from the same helper as `usercode`, `game_version` and `channelid` instead of passing the id in from callers. Like `getUserid`, it needs the context. It is probably worth checking what `getGameId` returns before the game is set up, since a null or empty value would go out as is. A test should pin down that the request map holds `gameid` with the helper's value and that the other keys are unchanged.

The doc comment on `getDiscussionListFromSvr` says a count of 0 means the topic is gone. That only holds when a single topic is fetched by `msgSn`. For a whole board, 0 probably just means there are no topics. I will reword the comment so callers read the count correctly. The method's behaviour does not change.